The generated-style view binding classes, starting with the login screen's binding, wrap every `findViewById` lookup in an explicit cast to the field's view type: `EditText`, `TextView`, `RoundTextView`, `CheckBox` and so on. The IDE and lint flag each of these as a redundant cast, so the binding classes produce a steady stream of warnings that hide the ones that matter. I want these lookups written without the redundant casts, across all the binding classes that use this pattern. Binding behaviour must stay exactly the same: the same views are bound, and a missing id is still reported the same way.

In `bind`, each view is found with `rootView.findViewById(id)` inside the labelled `missingId` block. The result is cast to the declared type, checked for null, and on a null the code breaks out so that the id of the first missing view is the one reported. The cast is redundant because `findViewById` is generic on the view type it returns. Assigning its result to a typed local already lets the compiler infer the type and insert the same check. I still need to confirm that `rootView`'s declared type exposes the generic signature and that the compile SDK level supports it. If it doesn't, dropping the casts breaks compilation.

I could silence the warnings with a suppression annotation or a lint configuration entry instead. That leaves the noise in the source and would hide a real unchecked problem later, so I'd rather remove the casts and rely on inference. The order of lookups, the `id = R.id.…` assignments, the null checks and the `break missingId` jumps all stay as they are. Only the cast expression on the right-hand side goes away.

On edge cases: a missing view still yields null and still triggers the break with the right id. A view declared in the layout under a wrong class still fails with a ClassCastException at the assignment, because the compiler-inserted check runs at that point. This keeps the existing comment in the fill-form binding accurate. The same pattern repeats in the forget-password, change-phone, add-address, comment and fill-form bindings, and probably others, so all of them get the same treatment. A test should inflate each affected layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that a layout missing one id produces the same missing-id error naming that id.